The check-item card plugin computes the intelligent-check share with BigDecimal.divide and passes the rounding mode as the bare integer 4. That magic number is unclear to readers and uses a legacy form. The rounding should be named explicitly as half-up, with the displayed percentage left the same.

In SscIntelligenceCheckItemCardFormPlugin, when there are check items, the share is allInteCheckItemCount × 100 divided by the sum of artificial and intelligent counts. It is kept to one decimal and then gets a "%" appended. The rounding argument is the int 4, which a reader has to know maps to half-up. The int overload of divide is also the legacy form. The sibling plugins in this package mix the literal 4 with BigDecimal.ROUND_HALF_UP. I want one explicit form everywhere, so I'm switching this call to the RoundingMode overload with RoundingMode.HALF_UP and importing java.math.RoundingMode.

Behaviour should not change. The int 4 and RoundingMode.HALF_UP are the same mode, and the scale stays 1. The zero-count branch that caches "0.0%" is untouched. A test should pin values near the rounding point: 2 of 3 should still show "66.7%" and 1 of 3 should show "33.3%".